Opening a section from a member row or similar launches SectionActivity with only the section id, under a "sid" extra. The screen has no type or title to work with until it loads the section, and the extra key doesn't follow the "extra_" naming used elsewhere. SectionNavigator should pass the section's id, type and title under consistent extra keys.

Today SectionNavigator.open builds an explicit intent for "flipboard.activities.SectionActivity". It puts section.remoteId under "sid" and navFrom under "extra_nav_from", then applies the caller's extras block. The receiving activity only gets the id, so it can't show a title or choose a layout by type right away. The bare "sid" key also breaks from the "extra_nav_from" convention. I'll rename the id key to "extra_section_id" and also pass section.sectionType and section.title as "extra_section_type" and "extra_section_title". Keeping these as intent extras, rather than having the activity look up the section again, keeps the activity independent of the caller's state.

Any reader of "sid" has to move to the new key. SectionActivity in particular probably reads it, and that still needs a look. The extras block is still applied last, so callers can still override these keys. The NEW_TASK flag for a non-Activity context is unchanged. In CommunityTest, the check on the started activity should read "extra_section_id". The follow assertion there should become an await, since adding the followed section may not be immediate.